The hand-written Moshi adapters, such as the one for BookDetailTodayBookModel, import Moshi's internal Util class under the alias JsonUtil. That name appears nowhere in Moshi itself, so readers have one more indirection to follow, and the adapters drift from the style of the other adapters. The wanted outcome is that every adapter refers to the class by its real name, Util, with behaviour unchanged.

At present the adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in three places. Two are the unexpectedNull calls that throw when "list" or "pos_id" comes back as a JSON null. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic constructor is looked up for absent properties. The alias adds nothing, and the sibling adapters for RecentCollectModel, Recommend2Model and ActAllListModel use the same alias. So I rename it in all of them together rather than one at a time, so that no file is left in the old style.

I keep the aliasing approach out entirely and import Util directly. Then every reference becomes Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER. Before that I need to check that no file already imports another class simple-named Util, because that would clash once the alias is gone. The remaining adapters that are changing also need a quick grep for any leftover JsonUtil references, which would otherwise fail to compile. Nothing at runtime changes: the property and JSON names passed to unexpectedNull stay the same, as do the constructor parameter types and the mask handling. A test only needs to pin down behaviour. A JSON null for pos_id should still throw naming posId and pos_id, and a payload missing "list" should still build through the default constructor with the default list.